The assistant-notifications test for job 78 jumps straight to the /contacts/gwy_activity_assistant route through the router. So it never checks how a real user gets there. A signed-in user opens the app, lands on the Messages tab, sees the assistant's entry (消息助手, with its latest message and unread count from api/msg/detail), and taps it. The test should follow that same path from launch. That way we know the entry actually appears on the Messages list and actually opens the assistant screen, which then marks messages read, lists them, and opens the invite screen for a contact-invite message.

Right now `listAndOpenAnInvite` stubs only the assist list page. It builds the route with `ARouter.getInstance().build("/contacts/gwy_activity_assistant")` and opens it through `AttendFixture.open`. After that it asserts that `api/msg/status/update` went out with type "1", that the list page was asked for currentPage "1", and that the rows render. What it proves is that the destination works when you are dropped into it. It never checks that anything in the app leads there. If the Messages list stopped showing the 消息助手 row, or the row stopped navigating, this test would still pass.

I want the test to start where a user does, a phone that has signed in before. I'll persist a login with `LoginInfoBean.saveInfo`: an org list with one top organization and a user with an IM identity. I'll also give `CoreManager` a self `User` and a `UserStatus` carrying the IM access token. Then I'll register routes with `AppStart.registerRoutes()`, build a plain launcher activity, and call `GoMainUtils.gotoMainByLogined`. I expect that to land on `MainActivity`, and I'll assert that explicitly. I'm not deep-linking into the main screen. Going through the same helper the launcher uses covers the logged-in branch too.

Reaching the main screen pulls in a lot of network traffic. That includes the config call, the resource map, room lists, top-managed rooms, offline groups, interest groups and pending items. Each needs a harmless answer, mostly empty arrays, or the main screen may stall or crash. The one answer that matters is `api/msg/detail`, which returns the invite text and an unread count of 1. According to the updated description, that call is made by the list's host when the list loads. I'll check exactly which component issues it. If the detail load is async, the row might not exist yet when the test taps. So I'll poll `f.sent("api/msg/detail")` in short idle steps up to a bounded count, then idle a little more so the response reaches the adapter. This is better than one long fixed sleep: it stays fast when things are quick and it's bounded when they aren't.

Next, `UserTaps.tap(main, "消息助手")` finds the row by its visible label, the way a user would. `AppStart.follow(main)` then gives me the started activity. The existing assertions stay unchanged after a settle delay, because the status update and first page load are probably triggered in onCreate/onResume. They still show that opening the screen marks things read and lists page 1. The class Javadoc needs rewording so it describes the full path from the Messages entry.

There are some edge cases. The msg/detail polling has to match on a path fragment, because the org service prefix is part of the full URL. The tap has to fail clearly if the row is missing, rather than silently doing nothing. Config answers with an empty `androidDisable`, so the app doesn't treat itself as disabled. Because the ARouter import is no longer needed, it goes away, and the `AppStart` import moves to sit with the other selmeria imports.

The test should pin down four things: the logged-in launch resolves to `MainActivity`, msg/detail is actually requested, the 消息助手 entry is tappable and opens the assistant screen, and that screen still reports read status type 1 and requests page 1 before the invite row opens `InviteOutReachAssistantActivity`. Other files may need changes so the Messages list renders this entry from msg/detail in the first place. I'll verify that alongside the test.